TakeActionResultsAdapter has redundant casts and needless string construction: a fresh `String` made around a literal, casts of values that already have the target type, and casts to `Integer` whose result is stored in a plain `Object`. These add warnings and clutter to the font/colour setup and to `getCursor`. The code should read cleanly and build without these warnings, with exactly the same behaviour.

The font setup reads `-5400`, `-5401` and `-5402` from the state. It passes defaults built as `new String("SansSerif")` and as `new Integer(...)` wrapped in an extra `(Integer)` cast. The colour lookups for `-3003` and `-3002` cast the property to `Integer` and then store it in an `Object`, so that cast does nothing useful. The real conversion already happens inside the null check, where `((Integer)colorProp).intValue()` builds the `Color`. A value that is not an Integer still fails with a ClassCastException. It just fails a few lines later, so the behaviour is the same. I keep `new Integer(...)` for the defaults and leave boxing style alone for now, because this pass is only about redundancy. In `getCursor`, `lastFoundCursor` is probably already an `Integer`, which makes the cast redundant.

Before dropping that cast, I need to check whether `Function.exitFunction` is overloaded, for example with both an `int` and an `Object` version. If it is, removing the cast could switch which version gets called. Related cleanups of the same kind belong in PagedRequestHelper and KnaLinkFilterDialogHandler. A test should confirm that missing preferences still give SansSerif, size 12 and `Font.PLAIN`. It should also confirm that missing colour properties leave `TextAreaAdapter`'s default colours in place, that stored packed RGB values are applied, and that `getCursor` returns the last found cursor unchanged.